On the person profile screen, tapping 私信 before both the user and shop profiles have loaded crashes, because the click handler reads data that isn't there yet. The early tap should simply do nothing. A test should cover this so the crash can't come back.

Today the letter_tv branch of PersonInfoActivity.onClick builds the ChatActivity intent from two sources. The chat id and avatar come from shopBean and the nickname comes from bean. A comment there says both requests must have finished before the click, but nothing enforces that. A fast tap dereferences null. The fix is to leave the branch when either field is still null, in the same way RefundDetailsActivity now returns early while its bean is missing. I'm choosing that over disabling the button until the loads finish because it is one local check and needs no extra state. A later tap, once both have loaded, still opens the chat.

In BrowseJobsTest I'm starting the profile intent while holding the AppHarness.server() lock, so the backend can't answer, and tapping letter_tv on that instance. Then I start a fresh activity and run the existing profile and followees checks. The test pins down that the early tap doesn't throw.